The test play helper can press an actor only at its middle or near its lower left corner, and those two paths repeat the same finger-down, finger-up code. Tests need to tap an actor at any chosen point along it, with the existing middle and edge taps behaving as before.

Today `touch` sends a down and an up through the two-argument `finger`, which its comment says acts on the middle of the actor. `tapEdge` copies that body with an explicit 0.03f share and then runs two frames. The only real difference is the share, so I am adding an overload of `touch` that takes the share and passes it to both `finger` calls. Plain `touch` calls it with 0.5f, and `tapEdge` calls it with 0.03f and keeps its `frames(2)`. I keep the frames out of the shared helper because plain `touch` never advanced frames, and callers probably rely on that.

Using 0.5f assumes the two-argument `finger` also presses at half the actor's size. I still need to check that, or plain `touch` could move slightly. The comment describing the corner tap stays on `tapEdge`. A test should pin down three things: `touch` still hits the middle, `tapEdge` still lands clear of the actor's word and advances two frames, and a custom share hits the expected spot.